The product list adapter has fallen out of step with the rest of the project. The shared helpers it relies on (null and equality checks, child-view lookup, the recycler holder base type, random-element picking and the default random source) have moved or been renamed, and the card item type field it reads has changed too. As a result the adapter no longer fits with the other screens and view holders. It should build against the current helpers and holder type, and gift products, gift cards and card items should look and behave exactly as they do now.

Today the adapter imports runtime.Checks, views.ViewFinder, rand.RandomSource and recycler.ItemHolder. It calls ListUtils.random to pick a native ad. For card items, getItemViewType reads CardItem.itemType.code. It has three fixed modes: 0 for gift products, 1 for gift cards, 2 for card items. onCreateViewHolder and onBindViewHolder switch on the mode field, and the viewType parameter shadows it and carries the per-row type.

The adapter has to follow the rest of the project. ProductViewHolder now extends t0.U_2 instead of ItemHolder, and the new licenses adapter also builds U_2 holders. So the overrides of onCreateViewHolder and onBindViewHolder, and the local holder variables, need to use U_2 to match ItemAdapter and the holders they return. The checking helpers are now called through r4.g_2 elsewhere. I use e for parameter checks and a for the productId equality tests, matching how this kind of call is used in the other updated classes. Child lookup is now ViewLookup.findChildViewById in viewutil. The default random source is RandomDefaults in t4, and the random pick becomes g4.CollectionUtils.randomElement. The short names g_2 and U_2 are unclear, but they are what the other classes already use.

I could keep thin wrappers named Checks or ItemHolder that delegate to the new helpers, and leave this file untouched. That would leave two parallel APIs, and ProductViewHolder no longer extends ItemHolder, so a wrapper type would not even line up with the holders. Calling the same helpers as the neighbouring classes is simpler. I call r4.g_2 and g4.CollectionUtils by their full names rather than importing them.

Behaviour must stay the same. The "Missing required view with ID:" exception still names the first child id that fails, because i is updated before each lookup. Row type 0 in modes 1 and 2 gives a sound card, 1 gives a native ad, and anything else gives a simple item. A productId that matches none of the six colours still leaves the recycled holder's subtitle and icon unchanged. Native ads are still picked at random on every bind, and the isEmpty check on nativeAds still runs before randomElement, so an empty list never reaches it. I still need to confirm that g_2.a treats nulls the way Checks.areEqual did. I also need to confirm that randomElement returns an element of the list, as random did.

Other things to check: CardItem's field is probably now called type, so case 2 of getItemViewType reads gh.type.code. Case 1 still reads gg.itemType.code, so I need to look at which class gg is and make sure that field really still exists. SoundCardHolder, NativeAdHolder and SimpleHolder must also extend U_2, or the assignments to holder and holder1 will not type-check. HomeActivity now names its list nativeAds. That list probably feeds this adapter, so the place where it is passed in deserves a look.

A test should confirm that the adapter compiles against ItemAdapter. It should check that each mode and row type creates the expected holder class. For card items, getItemViewType should return the type code. A layout missing gift_txt should produce the "Missing required view" message. Each of the six product ids should set its title and subtitle strings. A native-ad row with a non-empty list should get an ad attached to adView.